The goods preview screen's view binder refers to its click handler classes by names that no longer match the names those handlers are declared under. As a result, the binder for the preview activity cannot be built. It needs to point at the handlers as they are now named, so that the screen compiles again. Each of the nine clickable areas must still trigger its own action: the main image, the album, the category and shop-category rows, the description row, and the hot, new, best and more entries. Nothing about that behaviour should change.

Today the `bind` method of `SK_GoodsPreviewActivity$$ViewBinder` finds nine views and hands each one a click listener. Every listener is built as `new SomeHandler(this, target)`, so it gets both the binder and the activity. The views are the main image, the album recycler, the category row, the shop category row, the description row, and the hot, new, best and more entries. Each view is also stored on the unbinder, for example `unbinder.mainImageView` and `unbinder.moreView`. Right now the listener classes are referred to by descriptive names such as `PreviewMainImageOnClick`, `PreviewAlbumOnClick` and `PreviewMoreOnClick`.

The problem is that these names probably no longer match the handler declarations that live beside this binder. Those declarations appear to be a numbered series, `PreviewClickListener1` through `PreviewClickListener9`. I still need to confirm that in the handler source. If it holds, every `new` expression here names a missing type and the binder will not compile.

I'm choosing to bring the binder in line with the handlers rather than renaming the handlers back. The binder is the only consumer I know of, and its job is simply to wire views to whatever handlers exist. I also considered replacing the separate classes with anonymous inner listeners. The comment in `bind` shows the design on purpose passes both the binder and the activity into separate handler classes, and rewriting that would touch far more than a name mismatch needs. So the call shape `(this, target)` stays exactly as it is, and only the class named in each `new` changes.

The real risk is the mapping. The numbers carry no meaning of their own, so each number has to land on the same view whose handler it replaces. The order I'm assuming is: 1 main image, 2 album, 3 category, 4 shop category, 5 description, 6 hot, 7 new, 8 best, 9 more. That matches the order in which `bind` wires the views. Before relying on it, I need to open each numbered handler and check which view it reacts to. If a handler checks the view id or does work tied to one view, a swap would quietly send a tap to the wrong action. Nothing else in the method should move: the `findRequiredView` messages, the field casts, the unbinder assignments and `return unbinder` all stay.

Other places also need a look. The handler classes must really exist under the numbered names, with a constructor that takes this binder and the activity. Any `unbind` logic that clears listeners or reaches into the handlers by type must agree with the new names. If other binders in the project went through the same renaming, they probably need the same treatment. The album view's visibility is set in `bindGoodsDetail` and is untouched here, but the album listener must still be attached even when the view is hidden.

A test should first pin down that the binder compiles against the handler declarations. After that, for each of the nine views, clicking it should reach the activity's click handling with that same view, and no other. A simple check is to perform a click on each bound view after `bind` and confirm that the activity received the matching view. Swapping any two numbers should make that test fail. Calling unbind afterwards should still clear the stored views without errors.